The field in LiveMeetManager that holds the meeting's MXAudioManager is named audioManager2. The name suggests there is a first audio manager or an older copy somewhere, and there is neither. This misleads anyone reading the audio join, leave and cleanup paths. It should be renamed to say plainly that it is the MXAudioManager instance. Every place that starts, stops, configures or returns it should use the new name. Behaviour must not change: the public getter getMXAudioManager keeps its name and still returns the same object.

Today LiveMeetManager keeps one MXAudioManager in a private field called audioManager2. I find it used in a few places. The auto-join path creates it, stopping any earlier instance first. That path attaches LiveMeetManager as the sensor listener when there is no MeetSessionControllerImpl for the meet id or when proximity monitoring is enabled. It then sets an OnMXAudioStateListener that logs SCO state, starts the manager with speakerOn, and forces the speaker off when speakerOn is false. leaveAudio stops the manager and nulls it before quitting VoIP. The general teardown that clears chatProvider and voipProvider also stops and nulls it. The public getter getMXAudioManager returns it.

The trouble is only the name. The "2" hints at a second manager or a leftover from an earlier one. Nothing else in the field list backs that up: the neighbouring fields are providers, a capture source and similar. A reader has to look for an audioManager1 that is not there. Since the getter is already getMXAudioManager, the field should match it.

I'll name it mxAudioManager. That follows the camelCase style of the other fields, like videoProvider and voipProvider, and lines up with the getter and the type. Plain audioManager is the other obvious choice, but it reads like Android's system AudioManager. There is also a local in leaveAudio that shadows the field voipProvider, so I'd rather pick a name that clashes with nothing nearby. I'm keeping the getter name as it is, because outside callers probably rely on it and this is meant to be a rename only.

The field is private, so the whole change stays inside this one class. I need to catch every use: the declaration, the getter, the auto-join block with its stop, construct, listener and start calls, leaveAudio, and the teardown method. If I miss one, the build breaks, which is at least a loud failure. I should also check that the new name doesn't shadow a local or parameter in any of those methods. In the auto-join runnable the field is reached through the outer instance. The other access, LiveMeetManager.this for the sensor listener, stays the same.

The ordering and conditions stay exactly as they are. The stop still happens before the new manager is created. The proximity check still tests for a null controller or the enabled config. forceSpeakerOn(false) is still called only when speakerOn is false. leaveAudio still stops the manager before it touches the voip provider. Nothing about threading or nulling changes.

No new tests are strictly needed for a private rename. An existing test, or a quick check, should still confirm three things. First, getMXAudioManager returns the started instance after auto-join. Second, it returns null after leaveAudio and after teardown. Third, a second auto-join stops the previous instance before replacing it.